Several raster command classes wrap a single native call in runCommand. They seed a local result with L_ERROR.SUCCESS, overwrite it, and then return it. That dead initial value suggests a success path that can never happen and clutters the code. These should simply return the native result code, with the same behaviour as today.

Today MaximumCommand.runCommand declares ret as L_ERROR.SUCCESS.getValue(). Inside the try it assigns ret from ltimgcor.MaxFilterBitmap(bitmap, _dimension, 0) and returns it, and the finally block marks DATA as changed. The initial SUCCESS value is never returned. If the native call throws, the exception propagates and ret is discarded, so that seed only misleads readers into thinking a fallback exists. I return the native call's result directly and drop the now-unused L_ERROR import. I keep the try/finally so DATA is still flagged on failure or throw, and I leave the interlaced 0 argument untouched.

The same pattern appears in the Minimum, Median, Despeckle, LambdaConnectedness, the signed/unsigned conversions and FourierTransformDisplay, and a dead seed of 1 appears in the callback helpers, so I clean those up together. Any comment that claims the SUCCESS value survives a throw becomes wrong and needs rewording. A test should pin down that the returned code equals the native result, and that the DATA flag is set both on success and when the call fails.